The callback type that carries a string id, used throughout the audio and video track code, has a name that tells a reader nothing: l4_2. It is used on every add and remove of frame, level, state-change and buffer handlers, where removal depends on matching by id. Anyone reading or extending these tracks, or writing their own removable handlers, has to work out what the type means first. I want it under a descriptive name that says it is a callback identified by id, with identical behaviour and every existing id string kept as is.

In this class, the track subscribes to the level monitor `o`, grouped child tracks, PCM input processors, output raisers and mutable media inputs. Apart from the sourceOnUnmuted handler, it passes an anonymous subclass of l4_2 that overrides `invoke` and returns a fixed `getId()` string, such as "fm.lanvozo.AudioTrack.pcmGainOnProcessFrame". Detaching never keeps the original object. `destroy`, and the code that moves the volume hook to the newest PCM input, build a fresh instance with the same id. The source is then expected to find the registered handler by that id. `N0` does this for its own listener list. If the argument is an l4_2, it looks up the registered callback through `M3_2.d(q, id)` and swaps it in before removing.

There is no bug in that behaviour. The cost is legibility. The type that the whole id-based removal scheme rests on has a name that says nothing about its role. So the comments in this file have to keep explaining that handlers are matched by id. I am renaming it to IdentifiedCallback, which states exactly what it is: a Callback that also reports an identity. Callers who write removable handlers have to type this name, so it needs to read well.

I am doing a straight rename, not adding a descriptively named subtype next to l4_2. The removal paths branch on `instanceof`, both here in `N0` and in AudioTrack2's `removePcmBufferHandler` and VideoTrack2's `removeRawBufferListener` and `removeRawSizeListener`. With two types, a handler built from one while the check tests the other would fall through. It would be removed by reference and silently stay attached. A single type that every caller and every check uses avoids that split.

The edge cases are all about keeping what matching relies on. Every `getId()` string has to stay byte-for-byte the same, because add and remove sites live far apart and sometimes in different classes. Some pairings look odd but must be preserved as they are. One example is the output raiser's gain handler, which reuses the pcmGainOnProcessFrame id. The cast in `N0` changes from `(l4_2<P_2>)` to `(IdentifiedCallback<P_2>)`. The raw and wildcard casts in the other tracks change the same way. None of the branch logic changes, including the fallback where no registered handler is found and the passed instance is used as is.

The type's own declaration has to change in its package, fm.lanvozo. The import in VideoTrackGroup has to change. So do every construction and cast site in this class, AudioTrack2, VideoTrack2 and VideoTrackGroup, and probably more source files I still need to search for. The lookup helpers M3_2.d and StringUtils.findById probably take the type by name or accept anything with an id. I need to check their signatures so they follow the rename. Comments that mention l4_2 by name, such as the one in `removeRawBufferListener`, should be updated too.

A test should pin down that removal by id still works end to end. It should attach a handler through, say, `u0` or `addOnProcessFrame`. Then it should remove it with a new IdentifiedCallback instance carrying the same id and check that `invoke` no longer fires. It should also check that after `destroy` no level, frame or state-change handler on the inputs is still called. A plain Callback that is not the registered instance should leave the list unchanged. The volume hook should move cleanly when a second PCM input arrives.